The dressing screen's list of saved outfits drifts out of step with what the server holds. Saving a new outfit while a saved one is worn alters that saved entry instead of adding a fresh one. A save the server refuses still shows up in the list. Editing an outfit leaves a second copy of it. Deleting an outfit touches the list twice. Moving a cloth to an empty attic fails. The outfit list should show each saved dress exactly once, as the server has it, and clothes should reach the attic whether or not it already holds anything.

In the delete reply, the activity removes mCurrentDress from mDressList itself and then asks the dress adapter, if the wardrobe is showing it, to deleteDress. That adapter works on the same mDressList object, so when the dress list is visible the removal happens twice. That either removes a second dress or works on a list that has already changed under it. I want exactly one removal: the adapter does it when it is on screen, so that it can also notify its views, and mDressList.remove(mCurrentDress) runs only when the cast gives null.

The save reply sets the returned dressId on mCurrentDress and appends it to mDressList before the result code is looked at. An error reply therefore still adds a dress, and a successful edit appends a second entry with the same id. I'll append only when response.getInt("saveDress") is at most 1, and first removeAll entries with that id, so an edited dress moves to the end rather than being duplicated. The cause of the first problem is in onSave. It writes the new name and id 0 into mCurrentDress, which is probably the very object already held in mDressList, so the stored entry gets renamed and loses its id. Building a fresh DressingDress(0, name) and assigning it to mCurrentDress leaves the saved one intact. The old fallback for a null mCurrentDress becomes unnecessary, because the value was just assigned.

When a cloth goes to the attic, mAtticView.adapter is cast with a hard `as`. An empty attic probably has no DressingClothAdapter yet, so the cast throws. A safe cast that skips addCloth is enough, because the reply from addClothToAttic builds the attic list anyway. I still need to check that this reply path really builds the list when the attic starts out empty. The model's getLayers call also gains a null value and the dressId, so that wearing a saved dress loads its layers.

A Robolectric test should pin these cases down. Saving a second outfit after wearing a first should leave both in the list under their own names. Editing should keep one entry per id. A refused save should not grow the list. Deleting while the dress list is shown should drop exactly one dress. Moving a cloth into an empty attic should not crash.